Sprite positioning and size lookups in ScreenUtil, and in several other game classes, are cluttered with explicit casts of Sprite objects to Layer. These casts add nothing, make the layout math hard to read, and keep an otherwise unused import around. The code should read cleanly and behave exactly as it does now.

In ScreenUtil the glyph placement code casts `this.glyphSprites[index]` to `Layer` every time it calls `setPosition`, `getWidth` or `getHeight`. It does this both when it anchors a glyph centred on `anchorX` and raised by its height minus 3, and when it calls `defineReferencePixel` before mirroring with `Sprite.TRANS_MIRROR`. Sprite extends Layer in MIDP 2.0, so those methods are already visible on a Sprite reference. The casts are upcasts that the compiler inserts implicitly anyway. Dropping them and the `Layer` import changes nothing at runtime, and the calls still go to the same inherited methods.

The same pattern shows up in MatchEngine, MenuScreen and CareerData, so I am cleaning all of them together to keep the style consistent. I still need to check that every receiver is typed as a Sprite or a subclass. Some other field type would break the build without the cast. A build that succeeds is the main check. Beyond that, rendering of glyphs, icons, bars and flags should match pixel for pixel, mirrored glyphs included.